The share helper refers to the intent action and extras through the fully qualified android.content.Intent name, even though the class itself is already referred to as Intent. This makes the code noisy and inconsistent. It should read cleanly, and sharing a file must keep working exactly as it does now.

In shareFile, the intent is built as a new Intent, so the short class name already resolves. Yet ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are each spelled out as android.content.Intent. That is pure redundancy. These are the same constants, so switching to the short form changes nothing at runtime. The image/jpeg type, the HTML-styled text and the single-Uri list for EXTRA_STREAM all stay the same.

This is part of a broader tidy-up. Elsewhere, IdGenerator's raw HashMap is gaining generics to drop a cast, so I keep this file to the naming cleanup and don't touch behaviour. There are no edge cases here, since only compile-time names change. A test, if any, would only confirm that the intent still carries the same action, type, subject, text and stream extras. Compiling cleanly is the real check.